The provider factories in app.providers, AnalyticsTrackerFactory3 among them, are built on the home-grown ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions types rather than Dagger's own runtime types. As a result they don't fit cleanly into a Dagger graph, and every file carries a parallel copy of that plumbing. Move these factories onto Dagger's Factory, Provider and Preconditions, keeping what each one supplies unchanged.

AnalyticsTrackerFactory3 implements ProviderUtils.Factory2<DrawingToolsAnalytics>. It holds a ProviderUtils.Provider<AnalyticsTracker2> and, in provideAnalyticsTracker, wraps AnalyticsFactory6.instance.createDepositTracker(tracker) in ProviderUtils.Preconditions.checkNotNull. The shapes already match Dagger's runtime: a factory interface over a provider, a static create, and a static provide method with a not-null check. So the cleanest move is to import dagger.internal.Factory, Provider and Preconditions and switch the types over. I won't write an adapter between the two sets of types. The sibling factories (AnalyticsSinkFactory, AnalyticsEventsFactory, AnalyticsFactory, AnalyticsFactory2, PairProvider) need the same edit in the same pass, so the package stays on one convention and callers never have to mix provider kinds.

The behaviour of provideAnalyticsTracker stays the same: the same AnalyticsFactory6 call and the same not-null check, only from Dagger's Preconditions. The public create signature now takes a Dagger Provider, so whatever wires this factory up probably passes ProviderUtils providers and needs a look. The overridden get() probably only forwards through provider.get(), but I'll confirm it still compiles against Dagger's Factory. A test should check that get() returns the tracker that createDepositTracker produces, and that a null result still fails the not-null check.